The drawer/burger menu helper is imported from several different packages across the activities, including shared.ui.app.base.menu in this feature-disabled screen. Every screen should use the one consolidated navigation menu class in app.boarding, so the menu behaves consistently and the scattered duplicates can go.

FeatureDisabledActivity holds its burger menu in a lateinit field typed as NavigationController from shared.ui.app.base.menu, and builds it in onCreate with (this, this, true). Other activities point at differently packaged NavigationController classes. AccountLockedActivity, ContactUsActivity and HazardousOLCIActivity each import their own, and the two comfort kit screens share one. The menu class now lives in app.boarding as NavigationMenu, and this screen has to follow the others onto it.

I only need to swap the import, the field type and the constructor call. I keep the same three arguments, including the true flag. The calls in the sibling activities show NavigationMenu takes the same (activity, context, boolean) shape, so I don't need an adapter or a typealias back to the old name. The close behaviour for the back image and the contact button probably doesn't involve burgerMenu, but that still needs a look. Any other file still importing an old NavigationController package has to move too. A quick check is that this screen compiles, opens its drawer from menuImage, and still closes from the back image.